The class details extras tests cover the class token screen, the center details screen and an EC class, but not the "grab seat" push flow. When a learner taps a push saying a seat has been freed in a class, the booking details screen should offer them the seat, and accepting should actually book the class. Nothing checks this today, so the flow could break without anyone noticing. I want a test that opens the details screen the way such a push does and confirms the learner ends up booked into the freed class.

Right now the extras tests start an EfecRig, launch a details activity with Robolectric using the intent extras the app reads, and wait on the rig until the screen shows what it should. The EC class test, for example, waits for tv_topic to read "Topic " plus the class id and then looks for "Center 1". None of them go through the push entry point. A grab-seat push reaches BookingDetailsActivity with its own extras: class id, provider "EcPlatform", trigger type 2, a push message id, the grab_seat flag, a grab-seat time string and a class category. I expect that to bring up a DialogGrabSeatView, but that is what the test should confirm rather than something I take for granted.

I'm adding this case to the same test class because it is another thing the details screen offers next to ordinary booking. I'll widen the class comment to cover a freed seat. I'll choose a class with EfecRoutes.classIdOn two days after firstDay and set the grab-seat time to 19:00:00 on that day, so the date matches the class. Since the dialog probably appears only after the details load over the rig's backend, I'll use rig.await until ShadowDialog.getLatestDialog() is a DialogGrabSeatView instead of checking right after setup. Then I click grab_seats_btn on the dialog. I click the real button, not some internal method, so the test follows what a learner would do.

The result to pin down is on the backend: rig.member.booked ends up containing the class id, again through await because booking is asynchronous. Checking that the dialog closed or a toast appeared would be weaker, since those could happen even when no booking was made. I need imports for DialogGrabSeatView and ShadowDialog. No production code changes. I still need to check that the extra keys and values match what BookingDetailsActivity actually reads.